Opening the print preview for an order and then rotating the device, or having the system recreate the screen another way such as restoring the process, brings the app down. The preview fragments are rebuilt by the system without the order or factor they were created with. The preview should survive recreation and still show the sales invoice. A test should hold it to that, so this crash does not come back unnoticed.

The preview fragments are built through constructors that take their data. PrintableDataListFragment takes the temp order and PrintableFactorFragment takes the factor, items and returns. Neither has a no-argument constructor. On recreation the fragment manager needs one to instantiate the saved fragment, so restoring fails. Even with one, onCreateView dereferences tempOrder or factor straight away, so a bare rebuilt fragment would crash there. I'm adding public empty constructors. onCreateView will return null when the data field is null, so the restored instance shows nothing. The screen then puts a freshly built fragment in its place, which probably happens in PreviewPrintActivity's setup and is worth checking. I'm not moving the data into arguments or a Bundle. Orders and factors are rich objects and the screen already rebuilds its fragment, so a harmless empty ghost is simpler. The Javadoc on the factor constructor needs to change to say a null factor shows nothing.

In PrintTest I'm adding a Robolectric test. It logs in a visitor session and creates an ordering header with TempOrderHelper.createHeader. It launches PreviewPrintActivity with Type set to ORDER and the OrderId, then runs setup and calls recreate(). It asserts that the title "صورتحساب فروش کالا" is still shown, which covers two things: recreation doesn't throw, and the replacement fragment really renders. It then pauses, stops and destroys the controller. The factor path shares the same fix and has its own preview test, but this new test only covers the order path.